Rotating an image in place loses data when the source and destination name the same file through different File objects, for example when the path-string overload of ConvertImage.copy is used. Also, when the metadata cannot be carried over (a TIFF, for instance), the failure is only printed. The destination is left empty or broken, a leftover "_copia" file may remain, and the caller is not told. The rotated image should always end up at the destination, with no temporary file left behind, and any failure should reach the caller.

Today `copy(File, File, Integer)` decides "same file" with `==`, so two File objects for one path count as different files. With a rotation and metadata present, the code then skips the step that moves the source aside to "_copia". It opens a FileOutputStream on the destination, which is also the source, and truncates it while ExifRewriter still has to read it. In the no-metadata branch the check only guards a harmless self-rename. Comparing with `equals` fixes detection for identical path strings. It does not treat "a.jpg" and "./a.jpg" as the same file. That would need canonical paths, but `equals` covers the path-string overload, which is the case that fails.

The second problem is in the catch block. When `updateExifMetadataLossy` throws, the exception is swallowed after the message. The destination stream has already been opened, so the destination is probably empty. The image, which is probably already rotated at that point, sits at `fImgOrig`, and that is the "_copia" file in the same-file case. So the catch needs to do three things. It closes the stream first, so the file is free on platforms that lock open files. It moves `fImgOrig` over `fImgDest`, the same result as the no-metadata path. It then rethrows. I use `Files.move` with REPLACE_EXISTING rather than `renameTo`, because the destination now exists and `renameTo` can fail silently. The finally block closes the stream again, and that second close is harmless. The method already declares ImageReadException, IOException and ImageWriteException, so rethrowing the caught exception should compile through precise rethrow.

Tests should pin down two things. An in-place rotation through path strings with a 90-degree turn must keep the image readable, with the swapped width and the ISO tag intact. A TIFF rotation must throw ImageReadException, still leave the rotated image at the original path, and leave no "plano_copia.tif" behind.